The device-id helper in DeviceIdUtils is called getDeviceId2. The trailing "2" suggests a second, newer variant, but no other device-id accessor sits beside it in that class. Every caller that identifies guests, signs requests, builds user-agent strings or decrypts socket addresses has to use this confusing name. Rename it to getDeviceId and update all callers, with identical behaviour.

DeviceIdUtils exposes getDeviceId2, which builds a LocalCacheRepository from the app context and returns the stored device id. Many places call it: the live, vod and without-live activities, when they set a guest's user id on chat and user-sig requests and when they use it as the key to decrypt the "host:port" socket URL. The base request params also call it for appId and devId, and so do the recommendation and label requests and the web-view user-agent builders. As far as I can tell it is the only device-id accessor in that class, so the "2" adds nothing and makes readers wonder whether another version exists. I'll rename the method in place rather than add a delegating alias. An alias would keep two names for one thing, which is the same confusion again.

This is a pure rename. The body and the returned value stay exactly the same, so guests keep their ids, devId and appId on requests keep their values, and DES decryption still uses the same key. The main risk is a missed call site, including files I haven't opened yet. A project-wide search and a compile will catch any that remain. A test only needs to confirm that getDeviceId returns the cached device id, the same value the old method returned.